From a held order's detail screen, staff cannot yet open a single line to change or remove it, and cannot enter a reason when deleting an order or a line. Cashiers need both so that held table orders can be corrected, and deletions explained, before checkout.

ActivityNavigator already holds the intent helpers the screens use, and each one starts a target by class name through intentFor with a fixed request code, as the helper just above does with 195. The held order's detail screen, HangOrderDetailActivity, has no such helpers for its two pop-ups: PopHangProductOperateActivity, which edits a line of the order, and PopTopRemark, which takes the reason for a deletion. I add two small static methods beside the existing ones rather than building intents inside the activity, so this class stays the single place that knows target names and request codes.

The line editor needs the selected HangReceipt and the Product as extras, and it answers under request 54 with "product" and possibly "remark". The remark editor gets the current remark and a remarkType, where 13 means the reason for deleting an order or a line, and it answers under request 42. Both codes have to match what the activity checks in onActivityResult. A test should probably start the detail screen, open a line and a deletion, and assert the started intent's component, its extras and its request code.